Item prefetching currently takes its count from `getLayoutId()`. That means one value does two jobs: it names the item's layout and it sets how many views to inflate ahead of time. A provider that returns its real layout id there would trigger that many async inflations. Prefetch count and layout id need to be independent. Providers should opt into prefetching explicitly, and a layout id alone should never cause inflation.

Right now `ViewPool.prefetch` checks `item.getLayoutId() > 0` and repeats that many `AsyncLayoutInflater` inflations of `getLayoutRes()`. `MultipleItemAdapter` applies the same test before calling prefetch. The javadoc on `ItemProvider.getLayoutId` calls it a prefetch count, but the name suggests a layout resource. A provider that returns its layout there would likely kick off a huge number of inflations. I'll give `ItemProvider` a separate `getPrefetchCount()` that defaults to 0. `getLayoutId()` keeps its 0 default and becomes just the layout name.

I considered checking whether the value looks like a resource id, but that is fragile, so I'm using a separate method instead. `ViewPool.prefetch` and the adapter's guard both switch to the new method, and the comments and KDoc are updated to match. Existing providers that override `getLayoutId()` to mean a count probably need a look so they move to `getPrefetchCount()`. Tests should check two things: a positive prefetch count starts exactly that many inflations, and a positive `getLayoutId()` with a zero count starts none.